The list, playlist and favourites screens each keep a shared "paused" flag whose name does not read like a yes/no question, unlike normal Kotlin boolean naming. Callers such as the landscape player should read clearly, with playback behaviour staying the same.

When LandscapePlay sends the user back to the screen that launched it, it checks songIntent or SONGINTENT for "videoListIntent", "videoPlayListIntent" or "videoFavIntent". In each case it sets that screen's companion paused flag to false. It then stores the path and currentPosition in tinyDB under that screen's keys, nulls path and starts the screen again. Those three companion properties are being renamed to boolean-style names in VideoList, VideoPlaylist and VideoFavourites. This file refers to all three, so every one of these writes has to follow, or the build breaks.

I am choosing a plain rename over keeping the old name as a deprecated alias, because an alias would leave two names for one flag and invite mixed use. The rest of each branch, including the order of saving path before nulling it, stays as it is. Other readers and writers of these flags in the project still need a look so that nothing keeps the old name. A test should check that after leaving landscape through each branch, the matching screen's flag is false and tinyDB holds the expected path and position.